The presenters and view models still build their event streams on the in-house ErrorRelay, which is imported from two different packages (relay and app.relay). Move these event streams onto the standard RxRelay PublishRelay, so every screen uses one well-known relay type and the custom wrapper can eventually go.

In InviteFlowPresenter, five private relays come from ErrorRelay.create: codeRequestSubject, smsRequestSubject, inviteRequestSubject, linkRequestSubject and sendResultSubject. The other view models use ErrorRelay too, plus its types Subject and EventRelay. The import is sometimes relay.ErrorRelay and sometimes app.relay.ErrorRelay, so it is unclear which one is meant. I want the standard com.jakewharton.rxrelay2.PublishRelay instead. Since it is a Consumer, the places that expose a relay as Consumer should still compile. I also expect it to behave as a plain hot relay here. That needs a look, because I don't know what ErrorRelay did beyond that.

In this file the fields are typed by inference, so changing the import and the factory call is enough. In other files, declared types like Subject or EventRelay become Relay, and ErrorRelay becomes PublishRelay. That includes public types such as groupStateFlow, so callers of that property probably need checking. The KDoc notes that initializers run in declaration order, so I keep the order of the relays. Tests should check that each relay still delivers events to its subscribers as before.